The list adapters' getView methods still use copy-pasted local names that have nothing to do with what they hold. A view is called layoutApartament and a model item is called newEvent, even for favorites, songs and comments. This misleads readers. The names should describe the view and the item, and behaviour must stay the same.

In AdapterFavs.getView, a FavView is built when the convertView argument (collection) is null. Otherwise collection is cast to FavView. Either way setFav is called with the Favorite at the given position, and the view is returned. The logic is correct, but the local names are layoutApartament and newEvent. They look carried over from some unrelated adapter, and the same pair shows up in the feeds, songs, comments, notifications, cell media, thumbnails, persons and persons-follow adapters. I'll rename them to view and favorite here, and to view plus a type-appropriate item name in each sibling.

A shared base adapter could remove the duplication, but that is a structural change with its own risks. A pure rename keeps every branch, cast and null-initialisation exactly as it is, including the size guard in the cell-media and thumbnail adapters. Because of that, no new test is needed. Existing list rendering should behave the same, and a compile check across all the touched adapters is enough.